Uploading a file with GenericDataManager's post method never delivers the server's reply to the callback the caller passes in. The caller gets no start, success or error notice for the upload. The reply, parsed into a Result, should reach that caller's own callback, the same way ordinary data requests do.

The file-upload post puts the file into mParams, printing any FileNotFoundException, and then hands it to client.post with mRequestCallBack. That is probably a shared handler, not the IRequestCallback the caller passed as mCallback, so the reply goes somewhere else. dataRequest already does the whole path: it calls onRequestStart, parses with an AbstractParser and reports success or error to the given callback. So I send the upload through dataRequest with "post", the same url and params, a new ResultParser and mCallback. Building another handler around client.post would copy that logic. I pass 0 as the request code because this method has no code of its own to give.

If the file is missing, the exception is still only printed and the request still goes out. That behaviour stays as it is for now. A test should route an upload endpoint on the stub server that reads the "user_ico" file. It should call post with a temp file of 12 bytes and check that the caller's callback receives "12 bytes" as the result data.